Across the app, Toast calls pass a bare 0 as the duration instead of the framework's named constant. That hides the intent and draws lint warnings. The 10-person cap message in RemindFriendActivity, like every other toast, should state its duration clearly while still showing briefly.

In RemindFriendActivity the "最多选择10人" toast appears in two places. One is when a user tries to add a friend while hashMap_num already holds 10 or more entries. The other is inside the select-all loop, which breaks out at the same cap. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The int literal just isn't self-describing, and lint flags it as not one of the annotated duration values.

I'll swap the literal for Toast.LENGTH_SHORT. I won't introduce a helper or a local constant, because the framework constant already says exactly what's meant. The cap check, the return in the click handler and the break in the loop all stay as they are. The same replacement is going into the other activities and views that call Toast this way, so the codebase ends up consistent. A test only needs to confirm that the toast still shows with short duration when an eleventh selection is attempted.